The copy (dungeon) screen still reaches image sizes, image drawing and the loaded-image check through older scattered helpers. It also reads channel and version identity, and the shared frame timestamp, from places the rest of the game no longer treats as the source of truth. Other screens such as the achievement, battle and login screens are moving to one resource access point and one configuration source. This screen should follow them. Layout, star drawing, caption fallback, channel and version gating, and the record-fight timestamp must all behave exactly as they do today.

Right now the copy screen works out its body top the same way in three places: layoutChoicePanel, the timer-driven update branch, and drawResultPanel. Each takes TipDialog.layoutY, adds 10, adds the height of image 2933 frame 0 taken from ImageDrawer.getHeight, then adds rowHeight and 10. drawResultPanel picks its caption by asking ImageDrawer.isLoaded for the chapter image and otherwise falls back to the chapter name, and mode 2 keeps its fixed caption code. The star row uses ImageDrawer.draw and ImageDrawer.getWidth on image 3718. The online-copy branch gates on ChannelInfo.getChannelCode() not being "003" and ChannelInfo.getVersionName() being neither "YueNan" nor "FanTi". Before the record fight starts, the first-slot path writes the city id into PlayerData.frameTick.

What has to change is where these values come from. The neighbouring screens are moving their image and sprite access onto ResHub, using getImageHeight and getImageWidth, drawRes, hasRes and the sprite calls. Channel identity is moving onto GameConfig. This screen should make the same move so there is a single place that owns resource lookup. For the timestamp, I plan to write FamousGeneralPanel.frameTick instead of PlayerData.frameTick. The comment says the timestamp and nextState have to be in place before the request is handled. So whatever reads the timestamp while handling the record-fight response has to read that same field. I still need to check every reader of frameTick, because a reader left behind on the old field would quietly see a stale value.

I am keeping this a one-for-one swap and leaving the duplicated y computation alone. Pulling it into one helper is tempting, since the same expression appears three times here and again in AchievementTaskScreen. But that would widen a mechanical change, and the three copies are only correct as long as they stay identical. The update path uses y and height to decide whether focus can move into the info panel. If its value drifted from the drawn value, scrolling would stop matching what is on screen. Replacing each call exactly keeps all three in step.

I need to look at several points carefully. hasRes has to mean "the image is available to draw," the same way isLoaded did. If it only means "the id is known," the caption would try to draw a missing icon instead of falling back to chapterNames. getImageWidth(3718, 0) has to return the same single-star width. The loop adds that width to x on every pass, and the existing comment depends on this being the last use of x. The channel getters also need checking. getMacrosTypeNum has to return the same code strings, with "003" in the same form, and getChannelMotherId has to yield "YueNan" and "FanTi" exactly. If not, the online copy would start or be blocked on the wrong builds.

Other files take the same swap in the same pass. AchievementTaskScreen changes its height lookups on 1876 and 2933, BattleManager changes its sprite creation, effects and map release, and LoginScreen2 changes its icon sizes. Any remaining callers of ImageDrawer, and of ChannelInfo's channel and version getters, should be found and moved as well, so the old paths can eventually be retired.

A test should pin down four things. First, the body top and height come out the same in all three copy-screen methods for a given layout and image height. Second, the caption falls back to the chapter name when the chapter image is absent. Third, n stars are placed at successive multiples of the star width after the rating label. Fourth, the online-copy branch is taken only when the channel is not "003", the version is neither "YueNan" nor "FanTi", and the record is missing or its column 3 is not 1. It should also check that the first-slot path stores the city id into the timestamp field before nextState becomes 7.